The helper that renders a single wallpaper frame to a PNG has its own fake window surface. That fake extends an internal Android holder class and uses raw Java reflection to force two private engine fields. It duplicates the bitmap-backed surface holder that the wallpaper service tests already use, so the two fakes can drift apart, and it ties this helper to a hidden platform class. I want the frame helper to reuse the service tests' holder and still write a 1080x1920 frame to target/wallpaper.png. Preparing the photo and preferences should not change.

Right now WallpaperStart builds a nested Surface class on top of com.android.internal.view.BaseSurfaceHolder. Its attachTo uses getDeclaredField and isAccessible to put itself into the engine's mSurfaceHolder and to set mDrawingAllowed to true. lockCanvas hands out a Canvas over a newly created 1080x1920 ARGB_8888 bitmap each time. unlockCanvasAndPost records the last locked bitmap as posted, and the PNG is compressed from surface.posted!!. The other overrides are no-ops or fixed values that keep BaseSurfaceHolder satisfied.

The trouble is duplication and fragility. VWallpaperServiceTest already has a BitmapHolder that stands in for the window surface. Keeping a second, slightly different fake here means any change to how the engine locks and posts canvases has to be mirrored in two places. Extending a hidden internal class also couples this helper to platform internals that the tests otherwise avoid. The `!!` on posted adds one more way to fail: the helper throws a bare null-pointer error if the engine never posts a frame, and that says nothing about why.

My plan is to delete the nested class. I will create the 1080x1920 ARGB_8888 bitmap myself, wrap it in BitmapHolder, and give that holder to the engine through Robolectric's ReflectionHelpers.setField on mSurfaceHolder. I prefer this to keeping a local fake with cleaner reflection, because the point is to have one holder shared by both uses. ReflectionHelpers is the Robolectric-native way to touch a private field, and it drops the manual accessibility handling. The lifecycle calls stay as they are: onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true), followed by idling the main looper. They now receive the holder directly instead of reading engine.surfaceHolder.

One thing I need to check is that I no longer set mDrawingAllowed. The old code forced it to true. I am assuming the engine's drawing path under BitmapHolder does not depend on it, presumably the same way VWallpaperServiceTest drives the engine. I should confirm this against that test before relying on it. I am also assuming BitmapHolder draws straight into the bitmap passed to it, since I compress screen afterwards instead of a separately posted bitmap. If the engine never draws, the output becomes a blank frame rather than an exception. That is quieter, so I should look at the PNG after running it. Importing a nested class from another test class makes this helper depend on VWallpaperServiceTest's test sources. That is acceptable only if both live in the same test source set, which I should verify.

Nothing else should need to change: the preference setup, the photo decode and its JPEG copy to icon.jpeg, and the output path all stay. To check the result, I run the helper and confirm that target/wallpaper.png exists at 1080x1920 and is not a uniformly empty bitmap. That shows the engine really painted into the shared holder's bitmap.